Handled exceptions in AddressBlock are reported through com.crittercism.app.a_2.a(e), and the same call is made across the app's other catch blocks. What that call does is unclear to anyone reading the code. It hides the fact that these are handled exceptions being sent to Crittercism. Every catch site should report through the SDK's documented handled-exception call, so the intent is readable and the app stays aligned with the public Crittercism API. Behaviour in the catch blocks should stay as it is.

In AddressBlock, every catch around name parsing and validation first calls com.crittercism.app.a_2.a(e) and then continues its fallback. In one place it sets the last_name_required error on the field and returns false. In the others it reads the firstName TextView and works from its trimmed text. The name a_2.a is unclear, and from the call sites alone I can't tell that it reports a handled exception. The SDK's public entry point for this is Crittercism.logHandledException, which states the intent plainly.

I'll replace each call with the fully qualified com.crittercism.app.Crittercism.logHandledException(e). That matches how this file already writes the call, so no import is needed here. I'm not wrapping the call in a local helper. A helper would only add indirection around one static method. Using the SDK method directly at each site is consistent with the rest of the project.

The same pattern appears in DeliveryOptionEditor, CartManager (which reports a retrofitError), DealsAdapter, GuestCheckoutFragment, UpdateChecker and InkTonerAdapter. InkTonerAdapter imports a_2, so its import must change to Crittercism, and its comment that mentions a_2.a should be reworded. I still need to search the whole project for any other remaining a_2 references, then confirm that the Crittercism SDK version in use exposes logHandledException with a Throwable parameter.

The fallback logic after each report must not change. A test should force the name-splitting path to throw and check that the same outcome still follows: either the error on the field with a false return, or the firstName fallback. It should also check that the handled-exception reporter receives the exception.